The impression and click tracking calls do not read their responses correctly when the server compresses them, because the raw compressed body never gets decompressed before parsing. They should handle response compression the same way postItemSize does, so that tracking results parse reliably.

Right now postImpression and postClick declare "Accept-Encoding: gzip, deflate" by hand, next to the content-type and Accept headers they share with postItemSize. The comment even says the explicit header exists so the client does not decompress the response itself. With a Retrofit stack, probably OkHttp underneath, setting Accept-Encoding yourself turns off transparent gzip handling. The compressed bytes then reach the converter, and BaseElement parsing fails. Advertising deflate also invites an encoding the transport would probably never decode for us.

Writing our own decompression interceptor just for two endpoints would be heavier than needed. Instead I drop the explicit Accept-Encoding from both methods and keep the content-type and Accept values. The transport can then negotiate gzip and decompress on its own, as it probably already does for postItemSize. I also update the comment on postImpression to say the headers match postItemSize. A test should use a mock server that returns a gzip-encoded body with Content-Encoding: gzip, and check that both calls parse BaseElement and that neither request carries a hand-set deflate encoding.